In the collage editor, several names say nothing about what they do, which makes the aspect-ratio and shadow code hard to follow. The five layout methods and their posted tasks are numbered 1 to 5, so each has to be matched to its resizer by hand. The shadow helper is called "set shadow view" but only puts a view on a software layer, and it checks a bare API number. In the collage activity, the gallery picker for backgrounds is named after adding images, and the blur work lives in a method called `a`. I want descriptive names and no change in behaviour.

Today setPuzzle checks five mutually exclusive ratio flags and posts one of ApplyLayout1Task through ApplyLayout5Task. Each task calls applyLayoutTypeN, which builds a ResizeDelegate around a specific resizer, runs it, and stores N in layoutType. The mapping lives only in a doc comment: square goes to type 1, isRatio5to4 to type 2 (PortraitFourFifthsResizer), isRatio4to5 to type 3 (LandscapeFourFifthsResizer), isRatio4to3 to type 4 (PortraitThreeQuarterResizer) and isRatio3to4 to type 5 (LandscapeThreeQuarterResizer). Anyone reading the posting code has to jump to the methods to learn which resizer runs.

The resizer class names already describe each layout, so I'll name the methods and their Runnables after them: square, portrait four-fifths, landscape four-fifths, portrait three-quarter and landscape three-quarter. I'll rewrite the doc comment in the same terms. The layoutType values 1 to 5 stay exactly as they are, because other code probably reads them and changing them is not part of this work. The comment will say that layoutType records which layout ran.

ShadowBackgroundView.setShadowView(View) only calls setLayerType with LAYER_TYPE_SOFTWARE on the view it is given, guarded by an SDK check against 11. Its doc already explains why: BlurMaskFilter is not applied on hardware-accelerated canvases. Naming it after the layer switch makes each call site read correctly. I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the guard behaves the same. The call sites include setPuzzle, the shadow drawing in the save path, the padding setter, setLayoutRound, the visibility branch in the load path, setShadow, and CollageIconView.setShadowVisibility. They keep passing shadowView to itself.

I considered merging the five Runnables into one task that takes a resizer. That would be a bigger change to how the work is posted, and the comment about posting so the resize sees the requested layout depends on that flow. Lambdas are another option, but I'm not sure what language level the project targets. I'll keep the one-class-per-layout structure and only rename. In CollageActivity, pickAddImage becomes pickBackgroundImage, since it feeds the background through request 2001. The anonymous Callable's helper `a` becomes a name that describes turning blur sources into files. The Callable's call() simply delegates to it, so nothing outside the anonymous class depends on that name.

Renaming public methods has risks. Every caller has to be updated, and I need to search the project for the old names, including any XML onClick attributes, reflection, or ProGuard keep rules that name these methods by string. pickAddImage and the applyLayoutType methods are public, so another class may call them. The shadow helper takes any View, so if another class calls it on a different target, that call has to be renamed too. The compiler will catch direct Java references, but string references still need a look.

Since behaviour should not change, tests should check that it hasn't. For each ratio flag, setPuzzle should end up with the matching resizer run and the same layoutType number as before (1 for square through 5 for isRatio3to4). After setShadow(true), or after setShadowVisibility on the icon view, the shadow view should be on a software layer on API 11 and above. Choosing the gallery background item should still start the album picker with limit 1 and request 2001, and generateBlurImages should still produce its file list.